The tier detail binding classes have no standard static inflate entry point, so fragments can't create them the usual data-binding way. TierDetailBaseBinding also gives no way to read back its level, tier and upgrade guide. Both are needed to wire up the tier screens.

Right now TierDetailBaseBinding holds mLevel, mTier and mUpgradeGuide and takes its component fields in the constructor, but it has no public getters. It also has no static factory, so a fragment has no conventional way to get an instance. I'm adding getLevel, getTier and getUpgradeGuide that return those fields as they are, plus a static inflate(LayoutInflater, ViewGroup, boolean). That method delegates to ViewDataBinding.inflateInternal with R.layout.fragment_tier_preview and a null component. I'm using inflateInternal rather than hand-rolled inflation so the usual binding setup still happens.

TierDetailBinding2 gets the same inflate, pointed at fragment_my_tier, and both files need the LayoutInflater and ViewGroup imports. Callers still need a look, because root is nullable and attachToRoot should be false when the fragment's container is passed. A test should inflate each binding with a null root and check that it returns a non-null instance of the expected type. It should also check that the getters reflect values previously set.